The search-more job test starts the search results page with a hand-built intent aimed straight at SearchMoreActivity. That skips the real way the page is reached, which is through its search-more link from the API's data. The test should open the page through that link, as users reach it, so that link routing is covered too.

Today keywordFromTheLinkIsSearchedAndCancelCloses builds an Intent for SearchMoreActivity, sets the novelease://search-more?keyword= data itself and passes a starter lambda to Pages.open. So the test checks how the page reads the keyword but not whether the link resolves to the page. Its comment also says no page opens it. The sibling job tests (search, community search, work search) are moving to opening pages the way the app does, either through a Router call or through a link. The search-more page is reached by a link that comes in the API's data, so I'll pass that URL string directly to the link form of Pages.open. That way resolution goes through the app's link handling.

The keyword still goes through Uri.encode("cat food"). The test should still check that the decoded "cat food" reaches both etSearch and the view model's keyword live data, and that cancel closes the page. I'll update the doc comment to say the page is opened by its search-more link.